The dispatcher and its neighbours lean on a set of home-grown functional and collection helpers. These are one-argument callback and four-argument content interfaces, list helpers and a singleton-list factory, and they duplicate what the Kotlin standard library already gives. As a result, callers such as tests and UI code cannot hand a plain Kotlin lambda to the dispatcher or to PageLoader. They have to wrap it in the project's own interfaces first. I want the dispatcher to accept and call ordinary Kotlin function types and use the standard collection functions. The visible behaviour of every case should stay exactly as it is now.

Right now ActionDispatcher casts its primary, secondary and tertiary arguments to project-specific types. SuspendFunction1 is the one-argument callback in cases 12 and 13, in the selected-id case, and in the dialog branch that invokes with an empty ErrorMessage. ValueSource is the page-content source in case 7, handed to PageLoader next to a SuspendFunction1 key and an integer page count. Case 18 builds its list through ListOps.firstOrNull, ListOps.plus, ListOps.drop and ListFactory.singletonList. A caller holding a real Kotlin lambda fails the cast with a ClassCastException, so tests end up building SuspendFunction1 or ValueSource instances by hand.

These helpers look like plain copies of kotlin.jvm.functions.Function1, Function4 and the kotlin.collections.CollectionsKt functions. The ValueSource in the test takes four arguments, which matches Function4. So I can swap the casts and the calls over to the standard types. That is better than keeping the local interfaces and adding adapter lambdas, because the adapters would just be another layer of duplication. Other places in the codebase are getting the same treatment. AdaptedFunction1 is moving to implement Function1, EmptySet is being replaced by SetsKt.emptySet, and another file's CollectionsKt import is being repointed at kotlin.collections. The dispatcher has to move with them, or the callbacks those classes pass in will no longer match the casts here.

Case 18's logic stays the same. It looks up the items visible at the scroll offset and takes the first one or null. It asks the ItemProvider for items with that index, which may be null. When the index is non-null and the provided list is not empty, it replaces the first provided item with a null-key ListItem at headerIndex. Visible items come first in the result. The replacement is listOf(single) plus drop(list, 1), which keeps the semantics of the old singletonList, plus and drop. I still need to check that the old ListOps.plus also returned a new list and did not mutate its inputs.

For edge cases, the dialog branch must still invoke primary only when the ToggleState is enabled, and otherwise run tertiary. The selection-path case must skip the call when the selection or its path is null and still reset the MutableState to false. The selected-id case must do nothing for a null selection. None of that control flow moves. Only the cast targets change.

Other things have to change as well. PageLoader's constructor parameters probably need to become Function4 and Function1, which I need to verify. Any remaining callers that build SuspendFunction1 or ValueSource for the dispatcher need updating. That includes the Kotlin tests, which should pass plain lambdas such as the fn helper in ShellEntriesTest. The unused imports go away. If nothing else refers to the old app.functional and app.lists types, they can probably be deleted, but I'll search before removing them.

The tests should pin these down. Case 7 handed plain lambdas yields a PageLoader whose content, key and pageCount equal the lambdas passed and the invoked count. Case 12 and the dialog case invoke a plain Function1 with the expected argument. Case 18 returns the visible items followed by the header-replaced list, and when no item is visible the provider gets null and its list is appended unchanged.